In the feedback activity, the response handler `handlePrtyInrcResponse` names its response parameter `PrtyInrcResponse`. That name is capitalized like a type and nearly matches the handler's own name. When it is cast to `CreateParentPostResponse` or `CreateChildPostResponse`, the parameter reads like a class. The Javadoc repeats the same confusing name. I want the parameter to have an ordinary lower-case name, with the doc comment matching it. The handler must behave exactly as it does now. The point is to make this dispatch code easier to read and review.

Today `handlePrtyInrcResponse` takes an operation name and a `PrtyInrcAbstractResponse` parameter called `PrtyInrcResponse`. If the parameter is non-null, the handler builds an Intent. When the operation name matches "ProvideUnsolicitedFeedback" case-insensitively, it casts the parameter to `CreateParentPostResponse`, puts the parent post in the intent, and may pass the thread timestamp back. In every other case it casts to `CreateChildPostResponse` and attaches the child post to `mParentPost`. The logic is fine. The trouble is the UpperCamelCase parameter name: it looks like a type identifier and makes the casts harder to read.

I'll rename the parameter to `response`. That lower-case name fits Java conventions and describes what the value is. I'll apply it everywhere it appears: the signature, the null check, both casts, and the `@param`-style line in the Javadoc. Java binds overrides by parameter types, not parameter names, so the rename changes nothing for callers or for the `@Override` relationship with the base class. No other file needs to change. I also need to make sure the new name doesn't shadow a field or local named `response` in this class. A quick search should confirm that before I commit to it.

The nearby comments about equalsIgnoreCase versus processBackIntent's case-sensitive contentEquals describe behavior I'm not touching. I'll leave that mismatch as it is, since it's out of scope here. No new test is needed for a pure rename. Successful compilation and the existing behavior of the parent-post and child-post branches are the check.